On the mobile fee screen (YDActivity), submitting rates can crash the app. If a rate field holds text that isn't a number, such as ".", the screen crashes instead of showing a message. It also crashes if the server's minimum fees never arrived because the query is still pending, failed, or was refused for the agent. The screen should reject both cases with a toast and stay open.

Right now the submit handler checks only that each field is non-empty. It then loops over mResponse1 to pick up the floors from fields like getAgentT1Fee and feeds them, together with the entered text, to Double.parseDouble. The comment above the comparison even admits that text which isn't a number makes parseDouble throw. If mResponse1 is null, or the response lacks one of the three floors, the respones_* strings stay null and parsing fails too.

I'll validate all three inputs with the same number pattern the advance screen uses, "\d+(\.\d*)?|\.\d+", and show "请输入正确的费率" on a mismatch. I'll refuse when mResponse1 is null, and again after the loop if any floor is still null, both with "未获取到最低费率". Catching NumberFormatException would also stop the crash, but it couldn't tell the user which problem they hit. The numeric comparison stays as it is, so 0.60 still equals 0.6. Tests should cover three cases: "." is rejected, a refused agent gets the missing-floor message, and an agent whose response carries only some of the floors does too, with the activity left open each time.